The app-open ad code and its tests refer to the ads SDK through short, meaningless names such as `a`, `a.a_2`, `lt` and `mt`. That makes the manager and its test hard to read and review. They should use the descriptive ad types, such as `AppOpenAd` and its load callback, so the code says what it does without a mapping table.

Today `AppOpenManager` holds its ad as `a`, its callback as `a.a_2` with methods `b(Object)` and `a(m)`, and builds requests from `lt` and `mt`. The test mirrors this: `AppOpenManagerTest` imports `b.d.b.b.a.u.a` and declares its `first` and `old` locals with that type. I am moving the manager to readable names: `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`, `AdRequestBuilder.testDeviceIds`, and `AdRequestData`. Because the public field `appOpenAd` changes type, the test must follow, or it will not compile.

The test only needs its import and two local declarations changed to `AppOpenAd`. Its assertions read `first.adUnitId` and `first.request.testDeviceIds`. So the renamed ad class probably needs to expose those same fields. That is worth a look in the other files being renamed alongside this one. The test's behaviour stays as it is. It still pins down that the first launch loads an ad with the `openapp_ads_id` unit and the test device id, that `loadTime` is at or after the start, and that an ad four hours old is replaced rather than shown.